When the server responds but the request is not successful (for example an HTTP error), saving the profile, loading the city list and logging in silently do nothing. The user is left stuck behind a spinner with no message. They should see a communication-error message, and the form should come back so they can retry.

In ProfilePresenter the save callback only acts when the response is successful. For saving, a successful response whose body reports failure calls onSaveProfileFailure with the error_message or a fallback text. An unsuccessful response falls through with no call at all. The cities download has the same gap in its inner branch: when the outer check passes but the inner condition fails, nothing reaches the view. LoginPresenter behaves the same way. Since showLoading() has already hidden the form, the screen just hangs. I'll add else branches that call the existing failure methods, passing DPEResponse.COMMUNICATION_ERROR where a message is expected. Routing through the view's existing failure callbacks keeps the presenter free of UI code.

On the view side, showError() in ProfileActivity is empty. It needs to toast COMMUNICATION_ERROR and call showForm(). onActivityResult should also restore the form even when data is null, so cancelling the city picker doesn't leave it hidden. Changing the state should clear cidade and cidadeId as well as the button text, so a stale city id never passes validation.

Tests should use a server that answers with errors. They should assert that the toast shows COMMUNICATION_ERROR and that the form is visible again after save, after the city list request and after login.